The app's single Dagger module is typed as `RetrofitModule` throughout the generated component. That name is misleading: the same module also supplies the image-loader strategy, Gson, the cache directory and the OkHttp builder. `BaseApplication` also builds its component through short, unclear names. I want the module's type name to reflect that it provides every app dependency, and I want component setup in the application to read as a plain builder call. Injection behaviour must not change.

Today `DaggerAppComponent.Builder` holds a `RetrofitModule appModule`. Its `appModule` setter rejects null through `Preconditions.checkNotNull`. `build()` calls `checkBuilderRequirement` with `RetrofitModule.class` and then hands the module to `AppComponentImpl`. There, `initialize` passes it into `ImageLoaderStrategyFactory`, `GsonFactory` and other factories, each wrapped in `DoubleCheck.provider`. The class comment even calls it "a single RetrofitModule", although Retrofit is only one of many things it provides. That mismatch is the whole problem, because the name tells readers the wrong scope. I plan to rename the type to a neutral provider-module name everywhere it appears, and keep the builder method called `appModule` so the call shape stays the same. The per-binding factories might suggest splitting the module into several smaller ones. I won't do that, because splitting would change the builder's required inputs and the wiring in `initialize`. That is a design change, not a naming fix.

The rename has to reach every generated factory that stores or accepts the module: `GsonFactory`, `FileFactory`, `OkHttpBuilderFactory`, and probably `ImageLoaderStrategyFactory` and the rest, which I still need to check. `BaseApplication` needs updating too, so it calls `DaggerAppComponent.builder().appModule(new ProviderModule(this)).build()`. It also still holds its lifecycle helper under an unclear type name, and that deserves a readable name as well. One visible side effect is that the missing-module failure from `checkBuilderRequirement` will now name the new class. A test should pin down three things: `build()` without a module throws, `appModule(null)` fails in the setter, and a built component still returns the module's Gson, cache `File` and OkHttp builder as singletons.